When an incoming game-invite or game-abort IM message cannot be turned into a command, the invite handling throws an exception instead of carrying on. One malformed message can break message handling this way. Such messages should be quietly ignored so normal messages keep processing.

In InviteGameManager's message handling, both the game-invite branch and the IMMessageType.isGameAbort branch call IMMessageUtil.messageToCmd(message). If that returns null, each throws an IllegalStateException, and both use the same "abort cmd but info is null" text even though one is the invite path. A null here probably means the message payload is malformed or of an unexpected shape. That is bad input from the network, not a broken invariant in our code, so crashing the handler is out of proportion. The simplest fix that matches the intent is to return early in both branches. That skips this one message without stamping mOrderTs and without touching mAbortInviteCmds or the invite state.

I'm returning instead of logging and continuing, because nothing after the null check is meaningful without a command. It is worth checking whether this handler also processes messages other than the current one, since a return would skip those too. I'll also update the invite-branch comment so it says the message is skipped. A test should feed a message for which messageToCmd yields null through both branches and confirm that no exception escapes and that the stored command collections stay unchanged.